The search results list loads its thumbnails through an image loader that is reached only through opaque single-letter names, such as the loader type `com.e.a.b.g` and an options chain of bare `.a()`, `.b()`, `.c()` and `.d()` calls. Nobody can tell from the code which stub image, empty-URL image or caching settings apply. The other screens that show thumbnails have the same problem. The list should use the image library's normal, named API and keep exactly the current behaviour. Readable code matters here so that people can maintain thumbnail loading and work against the library's documentation.

Today the adapter gets its loader singleton from `com.e.a.b.g.a()`. It builds display options with a `com.e.a.b.e` chain: `.a(android.R.color.transparent)`, then a bare `.b()`, then `.b(R.drawable.thumb_empty)`, `.c()` and finally `.d()`, which yields a `com.e.a.b.c_2`. Each row then calls `imageLoader.a(url, view, options)` to load its thumbnail, and one row type passes a `ThumbnailLoadListener2` as a fourth argument. The URL comes from `currentItem.getPlayTime()`. That name is unclear for a thumbnail URL, but I am not touching it in this pass. The overloaded single-letter methods are the real trouble: `b()` and `b(int)` do unrelated things, and nothing at the call site says what they do.

The library has a fluent named API for the same things, so I will map each call onto it. Loader access becomes `ImageLoader.getInstance()`. In the builder, `a(int)` becomes `showStubImage`, the no-argument `b()` becomes `cacheInMemory()`, `b(int)` becomes `showImageForEmptyUri`, `c()` becomes `cacheOnDisc()`, and `d()` becomes `build()`, producing a `DisplayImageOptions`. Each `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments. I could add a local wrapper or a shared helper that builds the options once. However, every screen currently builds its own options, and a pure rename keeps the behaviour easy to check line by line. Sharing the options can come later. The call order inside the builder differs between files, but each call only sets a flag, so order should not matter before `build()`.

Other code has to move in step. MusicChartActivity, MusicChartDetailActivity, PlaylistAdapter, PlaylistThumbAdapter and RecommendKeywordList all hold the same field types and, apart from RecommendKeywordList, build the same options. In RecommendKeywordList, a bare `.a()` maps to `resetViewBeforeLoading()`, and I must keep that one instead of collapsing it into the common pattern. The `ThumbnailLoadListener2` and `PlaylistThumbListener` classes are passed into the four-argument `displayImage` overload. They still need a look to confirm they implement the library's loading-listener interface under its real name. Once every file is converted, the old `com.e.a.b` imports should no longer be needed, but that also needs checking across the project.

A test should pin down that the visible behaviour does not change. Rows with a URL show a transparent placeholder while the image loads. A null URL skips the load because of the existing null check. An empty URI falls back to `thumb_empty`. Images are cached in memory and on disk, so scrolling back does not reload them. For the row that uses `ThumbnailLoadListener2`, the listener callbacks should still drive `loadingProgress` for the correct position.